Several classes in the analytics and UI code carry misleading or misspelled identifiers. In Analytics, the service field reads mAnalyticsIInf with a doubled "I", the setter's parameter is named like a member field, and sendActionX takes a parameter oddly named action0. Other classes have similar problems: locals and parameters with the "m" member prefix, isCahce, pendingIntent_wiget, and confirm-dialog fields named as if they belonged to an update dialog. These names slow down readers and suggest wrong scopes. The goal is clean, accurate names throughout, with behaviour left exactly as it is.

In Analytics the service is held in mAnalyticsIInf. The doubled "I" is a typo for the AnalyticsInf interface it stores. setAnalyticsService takes a parameter called mAnalytics, so a local reads like a member field, and it keeps only the first service it is given. createAnalyticsService builds an AnalyticsService and a RequestClientKV only when the field is still null. addAnalyticsItem buffers items in mTempList while the field is null. Once a service exists it flushes the buffer, clears it, and forwards the new item. sendActionX names its first argument action0 for no clear reason. The plan is to rename the field to mAnalyticsInf, the setter parameter to analytics, and action0 to action. Every reference to the field inside this class has to be updated together. The field has package access, so I should probably check that no other class in the package reads it by the old name before I rename it.

The same cleanup applies across the related files, and for the same reason. The m prefix should mean a member field, so locals and parameters lose it: logDir in AnalyticsList's save, load and delete, response in RequestClientKV, and wallManager in MenuDialog. isCahce becomes isCache, and pendingIntent_wiget becomes pendingIntent. In ConfirmDialog the txtUpdate fields are bound to R.id.txtConfirmOK and R.id.txtConfirmCancel, so txtConfirmOK and txtConfirmCancel describe them correctly. I'm choosing plain renames over any restructuring so that the change stays purely cosmetic and easy to review.

None of this should change behaviour. There are no new branches, and the first-service-wins rule, the null-service buffering and the cache-write condition stay the same. A test therefore doesn't need new assertions. The existing behaviour is what to pin down: items added before a service is set are delivered in order with the next item added after it exists, and a second setAnalyticsService call is ignored. A successful compile plus those checks should be enough.